After the splash hands off to the Permission screen, the splash stays in the back stack, so pressing back returns to it. A splash the user leaves before its delay ends can still open Permission later. The splash should finish once it navigates, and should open nothing after it is destroyed.

Today SplashActivity's countdown timer starts Permission either when the delay ends without a loaded ad, or on the path with no ad at all. InterstitialEventListener.onAdClosed starts Permission too. None of these finish the splash. The timer also keeps running after the activity is destroyed. So a splash the user abandons early can still launch Permission once the ticks reach the delay. I plan to call finish() right after each startActivity to Permission, both in the timer branches and in onAdClosed. I will also cancel countDownTimer in onDestroy. Cancelling there, and not in onStop, keeps the timer alive during brief stops such as the ad itself covering the splash.

The tests should pin down three things. After the delayed navigation the splash is finishing. Idling longer opens nothing more. A splash that goes through setup, pause, stop and destroy and then sits idle for 11 units never opens a next activity. The no-ad-loaded path should also assert isFinishing after Permission opens. Separately, HomeActivity registers a new NetworkChangeReceiver on every offline call. I plan to register only while none is held, unregister it once online, and unregister in onDestroy.